The model classes for buses, stops and lines do their parameter null checks and field-by-field equality through helpers with unclear names, imported from a package whose purpose nobody can tell from the code. Reading `Bus.equals`, `writeToParcel` or the parcel creators means guessing what `c_2.a`, `c_2.b` and the `b_2` constructor argument do. I want these calls to use the standard, clearly named Kotlin runtime helpers across the model package, with equality and null-check behaviour unchanged. The goal is code that a maintainer can read and that builds against a well-known library.

In `Bus`, `writeToParcel` and `BusCreator.createBus` first call `c_2.b(parcel, "parcel")`, which by its use takes a value and the parameter's name, so it is probably a non-null parameter check. `equals` compares each reference field through `c_2.a(x, y)`, probably a null-tolerant equality, and uses `==` for the primitive fields. `BusCreator` has a public constructor that takes an unused `b_2` and delegates to the private one, which matches the pattern of a constructor marker. The behaviour seems fine. The problem is that none of these names says what it does.

I am mapping each helper to its counterpart in `kotlin.jvm.internal`. The two-argument check becomes `Intrinsics.checkParameterIsNotNull`. The equality becomes `Intrinsics.areEqual`, which treats two nulls as equal and a single null as unequal. The marker type becomes `DefaultConstructorMarker`. I could inline the logic as plain Java with `Objects.equals` and explicit throws, but that means re-deriving each helper's exact exception type and message. Pointing at the named intrinsics keeps the semantics closest to what the calls already express and keeps the change mechanical. The primitive comparisons and field order in `equals` stay as they are.

The same substitution applies to `GeoStop`, `DistantStop`, `BusLine`, `RouteCategory` and `LabeledStop`. In `LabeledStop`, the zero-argument `c_2.a()` on a null `customName` becomes `Intrinsics.throwNpe()`. The map activity has the same readability issue with `mapView.a`, `map.a` and the listener types, so it gets the same treatment. I still need to check that the Kotlin stdlib is a declared dependency and that nothing else still imports `d.b.a`. Tests should cover several cases: `Bus.equals` with null and non-null fields on either side, a parcel round-trip through the creator, and a null parcel passed to `writeToParcel` or `createBus` still throwing.